The QR scanner in the main screen is launched and its result read through a helper class with unclear names (x0.a_2, x0.b_2) and single-letter methods, so nobody can tell which option each call sets. Scanning should keep working exactly as now: 15-second timeout, unlocked orientation, QR codes only, Italian prompt, custom scanner layout, no beep. But it should go through the scanning library's documented integration API, so the code is readable and maintained along with the library.

Today startQrScanner builds an x0.a_2 and chains calls named m, o, l, n, k, j and f. Judging by the arguments, these set orientation lock off, a 15000 ms timeout, a format constant, the prompt "Inquadra il Qr Code presente sulla schedina", CustomScannerActivity as the capture activity, probably the beep flag, and finally start the scan. onActivityResult calls x0.a_2.h to parse the result into an x0.b_2 and reads the text with a(). Guessing what each letter means is fragile. I'll swap in the library's own IntentIntegrator and IntentResult, mapping each call to its named counterpart: setOrientationLocked(false), setTimeout, setDesiredBarcodeFormats(QR_CODE), setPrompt, setCaptureActivity, setBeepEnabled(false) and initiateScan. Parsing becomes parseActivityResult and getContents(). I'm not wrapping the unclear class with better names, because that would keep a copy of code the library already provides.

The handling after parsing stays the same. A null scanResult is ignored, a null content string is skipped, and only 17-character contents start BarcodeLookupTask. The build probably needs the scanning library dependency declared. The x0 classes and CustomScannerActivity still need a look, since the custom activity must be compatible with the library's capture activity. A test should check that a 17-character QR string triggers the lookup, that a cancelled scan (null contents) does nothing, and that the launch intent carries the QR-only format, the timeout, the prompt and the custom activity.